The page-facing media plugins (image, upload and video) have no coverage through the container, and image choosing is effectively unavailable: today an ImagePlugin "choose" message gets code 50001 back, the same kind of answer an unknown plugin gets. These plugins should answer the page's messages properly: choosing, compressing, previewing and taking photos, uploading files and playing video. Each action should be checked the way the page actually sends it, through the running container, so that regressions in what the page receives are caught.

HydraActivityTest already drives the container the way a host starts it. open() builds HydraActivity from an intent with EXTRA_URL and EXTRA_CONFIG. exec() sends a message shaped like hydra.min.js's through the croodsBridge JavaScript interface. run() steps the main looper task by task and keeps every script the WebView evaluates in js. result() then finds the callback script for an id and parses its JSON. Every one of these helpers, and the state they share (js, controller, activity, web, seq, PAGE), is private. Nothing outside this class can reuse them.

I want the media plugins tested through the same path: permissions asked via the proxy activity, camera intents answered, results read from callback scripts. Writing a second copy of this message plumbing would let the two drift apart. The code offers two ways out. One is to pull the helpers into a shared base class. The other is to make them package-private so another test in the same package can hold a HydraActivityTest instance and call into it. I'm taking the second. It keeps the existing test whole and reads as "the container as that test drives it." It also keeps the media test free of an inheritance chain that would pull in every existing @Test method. The server field stays private, because the media test runs its own server and stops it in its own tearDown.

That composition has an edge I need to respect. When HydraActivityTest is created with new rather than by the runner, its @Rule TemporaryFolder and its @After never run. So the helpers I expose must not depend on them. open(), run(), exec(), result(), message(), destroy() and nextStarted() work only on the activity, the WebView shadow, the looper and the js list, so they are fine to call this way. The new test also reads activity and web directly after open(), which is why those fields lose private as well.

The other change in this file follows from the plugin work. The existing assertion expects ImagePlugin "choose" to come back with code 50001. It sits right after the noSuchAction check, two checks below the NoSuchPlugin one, so 50001 is probably the missing-plugin answer. Once ImagePlugin is registered and answers "choose", that expectation is wrong. It should go rather than be rewritten here. What "choose" returns belongs in the media test, where it can be driven through the picker. The noSuchAction check with 50002 and the NoSuchPlugin check stay as they are.

The new test should pin several things. takePhoto should ask for WRITE_EXTERNAL_STORAGE when only the camera is granted, and open the camera once that is granted. A captured photo should come back with its path. Chosen images should come back as a JSON array of paths, copied or compressed. A missing source should answer 50003, and an unwritable file 30005. Uploads should refuse a missing or oversized file. The whole existing HydraActivityTest should still pass without the 50001 expectation.